The generated database implementation declares its open-delegate factory as returning an opaquely named type instead of Room's open-delegate type. The declared return type should be Room's own RoomOpenDelegate, so the database wiring reads correctly and type-checks against Room's API.

Right now AppDatabase_Impl overrides e() with a declared return type of e85, imported from the unnamed package, and the body builds an AppDatabaseOpenDelegate(this). The name e85 is unclear, and what e() should hand back is Room's open delegate. I plan to declare the return type as androidx.room.RoomOpenDelegate, add that import, and drop the import of unnamed.e85 because nothing else in the file uses it. The sibling override d() keeps returning ts2 for now; I am leaving that one alone here.

Other code has to change in step, and I still need to check it. The abstract e() in AppDatabase has to declare RoomOpenDelegate or a supertype of it, or the override will not compile. AppDatabaseOpenDelegate has to be a subtype of RoomOpenDelegate, which probably means its superclass changes too. Other references to e85 need a look as well. A test should open the database and confirm the delegate from e() runs table creation and identity checks for the listed tables.